The signature list screen no longer compiles against the current confirm-dialog listener and user preferences APIs. It still implements the old confirm callback and reads the default signature preference the old way. It needs to build again, and it still needs to refresh the list after a confirmation and mark the user's default signature.

SignatureListFragment uses two APIs that have moved on. First, it passes an anonymous ConfirmDialogListener to the dialog and overrides onConfirm(boolean, XwApiError), which refreshes the list with updateList(signatures, hasMore) on success. Second, it reads messaging.signatureId from the refreshed current user's preferences through get(key, default, PreferenceType.STRING), falling back to "0" when the value is absent or null. The listener's callback appears to now be named onResult with the same parameters, and the preferences lookup appears to be getValueByKey with the same arguments. Both call sites have to follow.

I keep the fix to a rename at each site. The success and error branches, the "0" fallback and the null check before setDefaultSignatureId stay exactly as they are. I should still check whether other ConfirmDialogListener implementers and callers of the old preference getter need the same rename. A test should confirm that a successful confirmation refreshes the list and that a missing preference marks "0" as the default signature.